The profile-editing screens are scattered. This activity for editing a normal user's info sits in the `view.normal` package, while related update screens such as the tag-selection screen live elsewhere. I want all user-info update screens grouped in one `update` package so the profile module is easier to navigate and maintain.

This activity sits in `com.raldera.bwsc.profile.view.normal`. It imports `UpdateUserSelectTagActivity` from `com.raldera.bwsc.profile.view`, and it also uses `UpdateUserInfoAuditingActivity`, `UpdateInfoNormalPresenter` and `UserInfoTagAdapter`. I'm moving it into a new `com.raldera.bwsc.profile.view.update` package, and the tag-selection activity probably moves there with it. If both share the package, the explicit import of `UpdateUserSelectTagActivity` becomes unnecessary and I drop it. `UpdateUserInfoAuditingActivity` keeps its import because it stays in `profile.view`.

The file also has to move physically to match the new package. Other classes need checking too: any code that starts this activity or the tag activity by class reference must have its imports updated. The AndroidManifest entries use fully qualified or relative class names, so they need fixing or the app crashes when the activity starts. A build plus opening the edit-info screen and the tag picker confirms the wiring.